The Turret's table of firing directions is named as if it held offsets, but it holds absolute angles that go straight to the projectile launch. The misleading name invites someone to add a base angle to it. The name should say what the values are.

In Turret, the static array fireOffsets holds seven values from 200 to 335. The doc comment already calls them "angles per slot", with slot 3 firing at 270. When the turret fires, the value for the current slot goes unchanged into shot.launch as the angle argument, next to posX, posY and 10. Nothing is added to it or subtracted from it, so these are absolute directions, not offsets. The name suggests a relative adjustment, and a later edit could wrongly combine it with a base heading. I'll rename the array to fireAngles so it matches both the comment and how the value is used.

The array is private and static, so the only uses are the declaration and the call to shot.launch. Both get the new name and nothing outside the class needs to change. The values, their order and how slots are indexed all stay the same. A test only needs to confirm that a shot from each slot still launches at the listed angle, for example 270 for slot 3.